When the app falls back to a display name, the user gets no notice. The message (resource 1091 with the name) is built and then dropped. Users should see it as a confirmation alert over the current screen. Also, cancelling a quick text edit should leave the list that reappears working as before.

Right now AppState.showNameFallback formats string 1091 with displayName and then only calls refresh(), so the message is never used. I plan to pass it to PromptScreen.showAlert with AlertType.CONFIRMATION and AppHost.instance.currentScreen, so it appears over whatever is on screen. I'm not adding a new screen for it. Separately, when a mode 1/4/7 prompt is dismissed with anything other than okCommand or secondCommand, it returns early and leaves promptType at 115. The list shown again then keeps the wrong type, so on that cancel path I'll set it back to 111. showAlertSticky's last initAlertCore argument also becomes true.

In SessionTest, I'll extend the chat flow with the extra commands "107" and "24" before firing. It still has to end with "hi :)37", which should pin down the cancel path. After logout, on the LoginScreen, calling showNameFallback("bob", "") on the UI thread should leave "1091 bob\n" as the emulator text.